Three problems in the account use cases need fixing.

First, a photo download request handed across a Parcel loses the picture size it was asked for, so it fetches a different size than the caller wanted.

Second, the synchronous runner does not report a normal timeout. After the one-second wait expires, it hands back a bundle without the timeout flag, and a callback that arrives late can still change that bundle.

Third, tests build request values by hand-writing parcel fields in a fixed order, which is fragile.

Requests should keep their values, callers should be able to tell a late answer apart, and tests should build values directly.

Today `DownloadPhotoCase.RequestValues` writes and reads back only `prefix`, `baseUrl` and `filePath`. `sizeIndex` never goes into the parcel. A request built with a size index and sent through `writeToParcel` and `CREATOR.createFromParcel` therefore comes back with whatever default the field holds, and the download asks the server for the wrong size. The fix is to write `sizeIndex` and read it back. It goes last in both methods, because the parcel constructor has to read fields in exactly the order `writeToParcel` wrote them. Any parcel written before the change lacks that trailing int. These values probably only move within the process, so I don't expect old parcels to matter, but I'd still look at whether anything stores them.

`UseCaseHandler.executeSync` hands a `SyncCallback` the same `result` bundle it later returns, then waits up to one second on the latch. Right now the await result is only logged. `KEY_IS_TIMOUT` is set only when `InterruptedException` is thrown, so an ordinary timeout looks like an empty answer. Worse, the use case is still running, so its eventual callback writes into the bundle the caller already holds. I'll capture the await result, and when it is false I'll replace `result` with a fresh bundle carrying `KEY_IS_TIMOUT`. The interrupted path gets the same treatment.

I could also put the flag into the existing bundle, or try to detach the callback. Putting the flag in the shared bundle still leaves the late write racing with the caller. Detaching the callback would mean changes to `UseCase` that I'd rather avoid. With a new bundle, the callback keeps writing into one nobody reads, which is harmless. The flag's spelling stays as it is, since callers already look it up by that name.

The tests currently create `GetAuthCode`, `GetAuthCodeSendListUseCase` and `SaveUserInfoCase` request values by hand-writing parcel fields through the `values(CREATOR, ...)` helper. Each such test silently depends on the field order inside the parcel constructor. I'll add plain public constructors taking the meaningful fields and switch those tests to them. `GetAuthCode` leaves `channel` at its field default of "1", which matches what the test used to write. `needsVerification` becomes a boolean where the test used to write an int 1. I still need to check whether other tests use the `values` helper before deciding whether it stays.

The new photo test should do the round trip explicitly: write a `RequestValues` with size index 2 to a parcel, rewind it, recreate the values from `CREATOR`, and run `DownloadPhotoCase`. Then it finds the last request the stub server received for the picture path and asserts that its `size` query starts with "1080". It installs `AgreementStub` first, which the case probably needs before it will fetch. The sync test should cover both outcomes. `UserLoginCase` run with null values never answers, so `executeSync` must return `KEY_IS_TIMOUT` true. `ClearCacheUseCase` answers quickly, so its bundle must contain `isSuccess` true and `KEY_IS_TIMOUT` false.

A few other changes go with this work. `AuthData.toString` stops including the verification code and token and keeps only the masked account name. The user-info change broadcast in `BroadcastUtil` is sent with a signature permission, which must also be declared in the manifest. Neither touches these tests directly. After the changes, I'll run the whole test class to confirm the rewritten tests still pass with the constructors in place of the hand-written parcels.